The passkey list screen's view model is wired to the wrong pieces. Its data-source and result-launcher dependencies point at types the rest of the app does not provide to this screen. The top bar title and the add button label refer to string entries that probably do not exist in the shared strings catalogue. The screen should build against the real dependencies and show the existing "passkeys" title and the create-passkey string on its add action.

Right now PasskeyListViewModel imports DatabaseProvider from app.db and ResultChannel from app.results. The resultLauncher field and the constructor parameter are typed as ResultChannel. When it seeds the UserProfile state inside the compareAndSet loop, it builds the title from CommonStrings.passkeyListTitle and the add-button text from CommonStrings.addPasskeyLabel, casting both to TextResource. CommonStrings already has a passkeys entry. I expect passkeyListTitle is not a real entry, and addPasskeyLabel has no declaration yet. So I'll point the title at passkeys. I'll also declare addPasskeyLabel in CommonStrings as a lazy entry backed by the create_passkey string through ChildStringsProvider(28), rather than reusing some unrelated label. That keeps the button text specific to this screen.

For the dependencies, I'm switching DatabaseProvider to the json package and replacing ResultChannel with navigation.Registry, both for the field and the constructor parameter. Whatever builds this view model, probably the DI wiring behind ScopeComponent, needs a look to make sure it passes a Registry and that DatabaseProvider type. The casts on the getValue() results become hk.z_2. The name is unclear, but it looks like the type TextFactory.fromResource accepts for these Lazy2 values. I still need to confirm that neither TextResource cast shows up elsewhere in this file. The rest of ProfileCopyHelper stays as it is: the false flag, ActionIcon.ADD and the onClickAdd handler. A test should check that the initial state's title resolves to the passkeys string and the action label to create_passkey, and that clicking the action still calls onClickAdd.